SequenceInfo names its fields after list-row layout ("type", "left label", "right label") rather than what they hold: the sequence's index in the model, its name, and its mixed-down file path. It also has two getters per value. That makes the export code and the parcel read/write hard to follow. Please give each value one accessor with a meaningful name, keeping parcel contents and display text unchanged.

SequenceInfo stores an id, an int `type`, and two strings, `leftLabel` and `rightLabel`. Its own doc comment says `type` is the sequence's index in the model, `leftLabel` is its name, and `rightLabel` is the mixed-down file path. That is why `getName` already returns `leftLabel`, `getFilePath` returns `rightLabel`, and `isReadyForExport` checks `rightLabel != null`. The result is duplicate accessors: `getLeftLabel`/`getName` and `getRightLabel`/`getFilePath`. I plan to rename the fields to `index`, `name` and `filePath`, and the constructor parameters to match. I'll drop `getType`, `getLeftLabel` and `getRightLabel`, and add `getIndex`. I'm keeping `getName` and `getFilePath` rather than the label getters because they already describe the data. Readiness for export still means a non-null file path, and `toString` keeps its "SEQ %02d %s" format, now filled from index and name.

Removing public getters means every caller has to move over. ProjectExportInfo.writeToParcel must call `getIndex`, `getName` and `getFilePath`, and ProjectExportInfoCreator must use the new local names. Both comments stress that the read and write order has to match, so I'll keep it as id, int, string, string and change both sides together. A round-trip test should write a ProjectExportInfo to a Parcel and read it back. One entry should have a null file path, another a set path, and the test should check index, name, file path, `isReadyForExport` and `toString`. Any other callers of the removed getters probably still need a look.